The React Native screen key no longer lines up with the renamed APIs it depends on: the navigation service accessor, the auth navigator factory, the ReactView presenter setter, the Named property and the bundle config's module field. Bring it in line with the other screen keys, such as the web key, so the module builds again. React screens should open, close and log exactly as they do now.

ReactKey builds a ReactView and attaches a ReactPresenter. The presenter gets a ReactModel, which receives an auth navigator from authService.authorize, and a Router whose close() turns off back press through context.navigationService whenever navigator.canOpen(context) is false. The key exposes the screen name through an overridden component property, and toString reads bundleConfig.module. Those names seem to have moved elsewhere. ReactModel now reads bundleConfig.moduleName, and WebKey calls authService.createNavigator. The navigation service accessor probably now lives in app.flow.services as a function rather than an extension property. The Named contract probably expects name. ReactView probably exposes setPresenter rather than an assignable presenter property.

I am only renaming here, so I make no change to behaviour. The AuthSource.FEED argument stays, and the Router logic and its canOpen check stay as they are. I keep the "component=" label inside toString, because log readers may look for it, even though the property behind it is now name. Anything that still refers to ReactKey.component, such as parcel or deep-link code, needs a look, because the parcelled field name changes. A test should build a ReactKey with a given name and moduleName and check the toString output. It should also check that close() disables back press only when the navigator cannot open.